The author news detail screen builds its share link from a production address hardcoded into the string. Debug, staging and other build variants therefore all share links that point at production, not at the environment being tested. The link should use the base URL configured for each build, as other fragments are being moved to do. The screen also still uses the old GrandAdapter argument names and the old call style for sending the yazar_view analytics event. Both should match the current adapter and analytics APIs so that the fragment keeps compiling and behaves the same.

Today `titleAndUrl` joins `shareTitle`, a space, and a fixed host literal followed by `urlSlack`. The host ignores the build variant, so a tester sharing from a non-production build sends a link to production. The per-variant base URL already exists as `BuildConfig.BASE_URL`, and other fragments such as the news detail one import `BuildConfig` too. I'll import `com.cyneria.ligtv.BuildConfig` here and swap the literal for `BuildConfig.BASE_URL`. I'll keep the concatenation with `urlSlack`, which means BASE_URL has to be configured without a trailing slash, or slugs that begin with one will end up with a double slash. I still need to check how BASE_URL is defined in each variant.

The adapter is built with named arguments `mSelectionListener` and `prerollType`. `GrandAdapter`'s constructor now uses `grandAdapterSelectionListener` and `videoPrerollType`, so this call has to be renamed to compile. What it passes stays the same: the fragment lifecycle, the same anonymous listener that navigates on selection and on nav actions, and `PrerollType.NEWS`. The KDoc note that the adapter follows the fragment lifecycle still holds. Other `GrandAdapter` call sites probably need the same rename, and I should grep for them.

The analytics call wraps the whole builder chain in `sendEvent(event, analyticsHelper)`. The codebase is moving to the extension form, so I'll end the chain with `.sendEvent(analyticsHelper)`. The event, the screen name `AUTHOR_NEWS_DETAILL_PAGE`, the author name, the title, the tags, the related tag and the `FORMAT_12` publish date all stay as they are. Only the dispatch style changes. I should make sure the function I end up calling resolves to the intended `sendEvent` extension rather than an older top-level overload, so that nothing is sent twice or not at all.

For tests, the useful check is `titleAndUrl`: with a known `shareTitle` and `urlSlack` it should equal the title, one space, then `BuildConfig.BASE_URL` plus the slug. Running it under two variants should show different hosts. I'd also confirm that the yazar_view event still fires once when the author header item loads, with the same parameters, and that tapping adapter items still navigates.